The match statistics tab has no real dependency wiring. The app graph registers it under an empty component class, so the tab never gets the navigator, the network source for match data, resources or banner ads. It should be wired the same way as the other match tabs, so that it can load and show statistics and ads.

Right now DependenciesModule provides a bare MatchStatisticsComponent(), and that class is empty. DaggerAppComponent's dependency map keys the statistics provider by MatchStatisticsComponent.class. MatchMain, MatchHeader and MatchHome are keyed by their Dependencies interfaces instead. So the lookup for the statistics feature expects a contract that carries nothing. I'll make the provider return an object implementing MatchStatisticsDependencies. It exposes appNavigator, matchNetworkSource, resourceManager and the banner, header and footer ad interactors. BlAdsApi needs a new bannerAdInteractor, and the module's BlAdsApi object has to implement it.

The map key in this file must change to MatchStatisticsDependencies.class. The provider factory's type must follow, or the lookup and the provided value disagree. MatchStatisticsComponent becomes a plain class over those dependencies that injects the fragment's view-model factory. A holder keeps one instance alive. A test should check that looking up MatchStatisticsDependencies in the map returns a working provider. It should also check that the holder requires bind before first use and rebuilds the component after clear.